The shape codecs, ArcBulgeCodec among them, still declare their store and restore methods with the model parameter typed as the opaque `com.luciad.model.m`. They should take `com.luciad.model.ILcdModel` instead, so they agree with the shared model interface and callers can pass ordinary models without casting.

Right now ArcBulgeCodec's `a` and `b` accept a `com.luciad.model.m`. From that model they only call `getModelReference()`. In `a` the reference is stored under `prefix + "sourceModelReference"`. In `b` it is the target reference when the start and end points are converted back from the stored reference. Both methods carry `@Override`, so the parameter type has to match whatever the supertype declares. Since the sibling codecs (CompositeCurveCodec, BoxCodec, CircleCodec2 and the others) are all moving to `ILcdModel` together, the base contract is probably changing as well.

All I need here is to swap the parameter type to `com.luciad.model.ILcdModel` in both signatures. The bodies stay as they are, as long as `getModelReference()` is available on that type, and I should check that it is. Every codec has to change in the same step, otherwise `@Override` breaks. A test should round-trip an arc bulge through `a` and `b` with an `ILcdModel` and confirm the points come back in the target reference.